The static field `timett` in TestActivity5 has an unclear name. It records when the file-reading thread starts, so that the elapsed read time can be logged. It should be renamed so its purpose reads at a glance. Behaviour must not change.

Right now `timett` is a static long. The background thread sets it to System.currentTimeMillis() just before it opens the input stream on absolutePath. After the read loop, or after an exception is caught, the thread logs the difference with the "读取花的时间：" message. The name says nothing about this, and it sits among other statics like `videoisEnd` and `vd`, so a reader has to trace its uses to learn what it is for. I'm renaming it to `readStartTime`. That names exactly what it holds, the moment reading begins.

The change is purely mechanical: the declaration, the assignment and the subtraction in the log call. Whether the field should be a local variable instead, or should stay static at all, is a separate question that I'm not taking on here. No other file changes with this, so I only need to check the project for other references to `timett`. Nothing needs a new test, because logged timing and behaviour stay identical. A clean compile confirms the rename is complete.